Signing in a test user works differently in different test packages. The Mine tests pass the server's store along with the id. The News tests sign in a hard-coded user 1 whose profile is copied by hand and can drift from the server's data file. Tests in both packages should sign in a server user the same way, by id alone.

Today the Mine package has its own package-private Screens helper. Its signIn(Store, id) reads the user from the store and fills AcKeeper the way the login screen does. NewsTestBase has a separate no-argument signIn() that writes user 1's nick name, avatar, address and birthday as literals. Those literals duplicate the data file, so they can go stale. News tests also can't reach the Mine helper, because it is package-private and lives in another package.

I'll move signIn into the public Screens in the base package. It will take only the id and read the store through ServerTestBase.server. This probably works because every caller extends ServerTestBase, and NewsTestBase does too. The hard-coded version in NewsTestBase goes away. The Mine Screens keeps only its layout and reading helpers, and loses its Gson, AcKeeper and Store imports. Each Mine and News test statically imports the new signIn and calls signIn("1"). Missing fields still map to an empty string, and a missing type still maps to 0. The existing tests should keep passing, which confirms that user 1 from the store matches what the News tests expected.